The voice panel has no way to turn the sound of the call on or off, so players cannot silence other players' audio from the panel. The panel should offer that sound choice and pass it to the voice controller. Its buttons should keep the same look as the other action buttons over the map.

The stateful VoicePanel remembers bound references to the voice controller's methods, keyed on voice, and hands them to the stateless VoicePanel. Examples are setCamera, chooseCamera and answerMobileData. I'll wire voice::setSound the same way and pass it as a new onSound callback. That means the stateless overload needs an onSound parameter and a control that calls it. Its callers and previews probably need a look too.

VoiceButton takes its shape and border from actionShape and actionBorder. The look of the map's action-row buttons now lives in shared values: ActionShape, a RoundedCornerShape(18.dp), and ActionBorder, a composable getter over outlineVariant. So VoiceButton should point at those rather than keep its own copies. I'm also touching the notice texts. They call the composable asString inside joinToString's transform lambda. That lambda is not inline, so it is not a composable context. Mapping with asString first and then joining with a space keeps the same output while staying legal. The output is still an empty string when both the notice and the reason are null. A test should check that the sound control calls onSound with the chosen value. It should also check that the microphone and camera texts still join the present parts with a single space.